Three SMS invoice tests in the merchant SDK test class each repeat the same setup. Each one signs in with the secure token, builds an "sms" payment for mobile 9844444444 with an invoice number, opens the payment sheet, waits for the invoice screen and taps the send button. The copies already differ slightly: some keep the activity controller and some keep only the activity. Any change to this flow now has to be made in three places. The wanted outcome is one shared way to reach "invoice sent" in these tests. Each test's assertions and its locale handling should stay the same.

Today smsInvoiceIsSentThroughTheGateway, invoiceFromACommaLocaleReachesTheGatewayWithItsAmountAndNumberWhole and invoiceAnswerComingAfterTheSheetIsLeftIsStillShown each open with about seven lines that do the same work. They assert that signIn(SECURE_TOKEN) returns null and call payment(txnNo, "sms"). They put MobileNo and InvoiceNo into the map and call sheet(data). They wait until shown(...) is an InvoiceProcessing and then click R.id.buttonInvoice. Only the transaction number and the invoice number change between them. The first two tests call get() straight away and hold a PaymentsOption. The third keeps the ActivityController because it later pauses, stops and destroys the sheet.

I plan to pull this into one helper method on the test class that takes the merchant transaction number and the invoice number and returns the ActivityController<PaymentsOption>. Returning the controller is the only choice that works for all three tests. The third needs it for the lifecycle calls, and the other two can just ignore the return value. Returning the PaymentsOption would leave the third test doing its own setup again. The wait condition inside the helper has to call sheet.get() each time it runs, as the third test does now, so the lambda does not hold on to an instance taken earlier. The mobile number stays fixed inside the helper because every test uses 9844444444, and the first test asserts that number in its toast text.

The locale test needs care. At present it builds the data map before switching the default to Locale.GERMANY, and it opens the sheet only inside the try. With the helper, sign-in and payment(...) also run under the German default, inside the try. That probably does not matter, because the test is about formatting at the gateway, which happens on send. I still need to look at whether payment(...) formats the amount with the default locale. If it does, building the data under GERMANY could change what the test checks. The finally block still restores the old locale even if the helper throws.

The tests themselves do not change in what they pin down. The first still waits for "Invoice generated successfully!", checks the toast "Invoice INV-1 sent to 9844444444" and checks that codes is empty. The locale test still sends the invoice number INV+2&A=1, which contains characters that must reach the gateway whole. The third still cancels InvoiceProcessing.paydialog, tears the sheet down and then expects the success toast. Running all three after the refactor is enough to confirm nothing changed.